Tapping an event card in the paginated culture events list records the "events_list_event_open" analytics event but never opens the event. Users tap a card and nothing visible happens. A tap should take them to that event's detail screen, the same screen other entry points lead to, and should still record the analytics event. The adapter also needs to build against the current card component API, which now exposes title, date, hour and type as properties and no longer has the separate default-style call. Session lists need to be handed to the time formatter as typed Session lists.

In onBindViewHolder, PaginatedEventAdapter fills a LargeCard with the title, a date range and a session summary, both from SessionTimeFormatter, plus the optional type and image. The click action only calls analytics.value.track with "events_list_event_open". Navigation is missing, so the tap looks dead. onCreateViewHolder also calls card.applyDefaultStyle(), and binding goes through setTitle, setDate, setHour and setType. These no longer match the card API, which other adapters such as EventsListAdapter and HorizontalCardAdapter are moving away from as well.

Inside the existing setClickAction lambda, I want to start CultureEventDetailActivity using its createIntent(context, eventId), passing c.context and item.event.eventId. I'm keeping the analytics call after it, and I'm keeping the tracker resolved lazily on first click, as the existing comment says. Using the card's own context is simplest. Every card is created from the RecyclerView's own context, so that context is probably an Activity and no NEW_TASK flag is needed, but that is worth checking. The eventId is read from the item captured at bind time. A rebound holder gets a new lambda for its new item, so a recycled card won't open a stale event.

For the API move, I'm switching to property assignment (c.title, c.date, c.hour, c.type) and dropping applyDefaultStyle. I'm assuming the LargeCard constructor now applies its own styling, and that needs a visual check. The formatter calls get item.event.sessions cast to List<Session>, which matches the sibling adapters. That cast is unchecked, so if the sessions aren't actually Session instances the failure shows up later, inside the formatter. A test should click a bound card and assert that the started intent targets CultureEventDetailActivity with the right event id, and that the analytics event is still tracked exactly once.